On the binding/sharing screen, the QQ and WeChat rows can show a wrong binding state, and tapping them can skip the bind flow. This happens when the server reports the account as unbound but the stored QQ or WeChat id is an empty string that is not the same object as the literal. The screen should treat any empty or missing id as "not bound". It should then show the waiting-to-bind state and start the QQ login or WeChat authorization when the user taps. Otherwise users cannot bind these accounts.

Both the state display and the click handler decide whether QQ or WeChat is unbound with a check like `"0".equals(loginUserInfo.qqBind) && (qqid == "" || qqid == null)`, and the same form is used for `weixinBind` and `weixinid`. The `qqid == ""` part compares references, not contents. An empty string read from preferences, parsed from JSON or built at runtime is usually a different object from the interned literal. In that case the comparison is false, and if the id is also not null the whole condition fails. The screen then calls `setBindingState` even though the server says "0", and the click path skips the QQ login block and the WeChat API setup.

The fix is to compare by value with `"".equals(qqid)` and `"".equals(weixinid)`, putting the literal first so a null id just gives false without throwing. I keep the existing `== null` check so the meaning stays "empty or absent". I could use `TextUtils.isEmpty`, which covers both cases in one call. But a minimal swap keeps the four conditions easy to compare with the surrounding code, and the behaviour is the same. All four places need the same change: the two state checks that set `bind_state_tv2` and `bind_state_tv3`, and the two click branches. Fixing only one would leave the label and the tap behaviour disagreeing. Other places that compare strings with `==` probably deserve a look too.

A test should set `qqBind` and `weixinBind` to "0" and give the ids a runtime-built empty string, such as `new String("")`. It should then check that the waiting state is shown and the bind flow runs. A null id should behave the same way, and a non-empty id or a bind flag other than "0" should still show the bound state.